The activity base defines its own launch-mode numbers, STANDARD as 0 and SINGLETASK as 2, in a companion object. These duplicate the launch-mode constants of the Fragmentation library (ISupportFragment) that the rest of the app already works with, so there are two sources of truth that could drift apart. Callers of start should pass the library's launch-mode values, and the activity base should keep no private copies of them. The fragment base's keyboard hiding likewise repeats logic the library already offers and should use that instead.

Today AbsActivity.start takes an Int launchMode that defaults to its own STANDARD (0). When the value equals its own SINGLETASK (2) and findFragment finds a fragment of the same class, it calls popTo instead of stacking a new one. Those two constants sit in a companion object that exists only to carry them, and the doc comment hard-codes "(2)". The Fragmentation library already defines ISupportFragment.STANDARD and ISupportFragment.SINGLETASK. Keeping a second copy invites a caller to pass the library constant where this class checks its own. That works only as long as the numbers agree, and nothing enforces that.

I'll compare against the library constants directly and default the parameter to ISupportFragment.STANDARD. Then the companion object and the "(2)" in the comment go away. I'd rather not alias the library values inside the companion, because that keeps the duplicate names alive. Dropping the companion breaks any caller that wrote AbsActivity.SINGLETASK or AbsActivity.STANDARD. I still need to search the project and switch those callers to ISupportFragment. Java callers relying on @JvmOverloads should still compile. While I'm here, I'll import FragmentManager so popTo stops spelling out the fully qualified POP_BACK_STACK_INCLUSIVE.

In BaseFragment, hideSoftInput fetches InputMethodManager and hides the keyboard from the focused view, or from the fragment's view if nothing has focus. SupportHelper.hideSoftInput does the same job, so I'll pass it that same view and drop the InputMethodManager import. The edge case is that both views may be null. The old code returned early in that case, so I still need to check that SupportHelper tolerates a null view. A test should pin down two things. First, start with SINGLETASK for a class already on the stack pops back to it rather than adding another. Second, the default mode still pushes a new fragment.